When I switch the diary calendar to a writer who has no diaries, the calendar still shows the previous writer's months and marked days, and only a "没有日记" toast appears. An empty result should clear the calendar so that no other writer's days appear to be this writer's.

In the status callback, the fragment calls data.clear() and rebuilds the month items only when diaryStatuses is non-null and non-empty. The else branch only shows the "没有日记" toast. So when a writer's status list comes back empty, the adapter still holds the months from the last writer, and the user sees someone else's diary days. The comment above the clear even states that behaviour. The fix is to clear data and call adapter.notifyDataSetChanged() in the else branch before the toast. I also need to reword the comment so it says an empty list clears as well. A null list lands in the same else branch, so it gets cleared too, which is right. I'm not clearing at the start of the request, because then the list would flash empty while the request is pending.

The test should show the first writer's 13 months, then switch to a writer whose status list is empty. It should check that a second status request was made and that the month list now has 0 items.